The pull-to-refresh header NVHeader now lives in the shared com.melsatra.android.view.pulltorefresh package, not in the app's own view package. Screens that still point at the old location no longer build. The schedule list screen needs to compile and behave as before.

ScheduleListActivity still imports NVHeader from com.melsatra.mynetvue4.view.pulltorefresh. Since the class moved to com.melsatra.android.view.pulltorefresh, that import breaks the build. Only the import changes. Usage stays the same, so the header still goes into the NvPtrFrameLayout as it does now. Other screens that use NVHeader need the same one-line import fix. Those include the purchase-history presenter, plus any further files I still need to check. I could keep a forwarding class at the old path, but that leaves two copies of the header, so I'm pointing the imports at the new home instead.

While I'm in the file, the onLoadMore callback inside the anonymous EndlessRecyclerOnScrollListener logs through the bare name LOG. I'm qualifying it as ScheduleListActivity.this.LOG, matching what I'm doing in EventListActivity. The listener class may expose a LOG of its own, so the explicit qualifier makes it clear which logger is meant. Behaviour doesn't change. Loading more still calls mPresenter.getScheduleList(true, mPtrListener) when the presenter isn't null. A build check covers most of this, and a quick check that pull-to-refresh still shows the header and loads more items.